The network callbacks, HomeFigureCallback among them, look up their error toast text with raw integer resource ids such as 2131165489 and 2131165490. Those numbers are fragile. Any change to the resources can shift them, and the toast would then show the wrong string or fail. Each callback should refer to the response-error and parse-error messages by their named string resources, so the text stays correct as the resources change.

HomeFigureCallback shows the same toast in two places: on onError and when onResponse throws. Both look up text with getString(2131165489). When the API reports failure, it shows getString(2131165490) followed by api.getMsg(). These literals are generated ids baked into the source. They are valid only as long as resource numbering never changes, and a reader cannot tell which message they mean. The fix is to import the app's R class and use R.string.string_response_error and R.string.string_response_parse_error in their place. I should confirm those names map to the strings the numbers resolved to now, and not just assume it.

The same literals recur across the sibling callbacks: MedCalendarLoadCallback, CollectResultCallback, NewsLoadCallback, CollectCallback2, DrugRecommendCallback, PharmacistRecommendCallback and probably others. I'll replace them all at once rather than adding a shared helper, so behaviour stays identical. The toasts, the api.getMsg() suffix and the control flow do not change. A test should check that each error path shows the expected localized text, and that the parse-error toast still appends the server message.